Click and observer handlers in the profile setup and related screens are cluttered with explicit casts on values read from lazily resolved fields, such as `(Uri)` on `photoUri.getValue()`. The casts add noise and an import used only for them. The handlers should read cleanly, with behaviour unchanged.

In ProfileSetupImageDialogClickListener the camera branch checks hasCameraPermission. If permission is held it launches takePictureLauncher with photoUri.getValue() cast to Uri. Otherwise it asks for the CAMERA permission. The cast exists only because the lazy accessor's result is treated as untyped. If photoUri is declared with a typed value, probably `Lazy<Uri>` or similar, the cast is redundant. Dropping it also makes the android.net.Uri import unused, so the import goes too. I still need to confirm the field's declared type, or the call stops compiling.

The same cleanup applies across sibling handlers: setupViewModel, isLastPage, navController, viewModel, currentEvent and the collectAsState reads. I'm keeping it to cast and import removal, with no change to control flow, so the permission branch and lazy resolution behave exactly as before. A build that compiles cleanly is the main check. An optional test can pin that a granted permission launches takePictureLauncher with the resolved URI.